The native ad card holder does not line up with the libraries the app actually uses. It extends an unclear `RecyclerView.t` instead of the standard view holder. It loads images through `ImageRequestManager`/`ImageTarget` types that don't match the image loader the other list views are moving to. Its ad methods accept an `AdLoader` rather than the Facebook ad object that `MediaView` and the ad choices view work with. The holder should be a normal RecyclerView view holder, load its main and icon images the same way the manga list, recent items and "you may like" rows do, and take the Facebook native ad directly. Ad cards should keep working alongside the rest of the image loading.

Right now `NativeAdViewHolder` extends `RecyclerView.t`. That name is unclear and is not the standard `RecyclerView.ViewHolder` that an adapter expects. The image loading goes through `ImageRequestManager.with(...).load(url).into(...)`. The two request handles are stored as `ImageTarget` fields. The icon load attaches an `ImageRequestListener<String, ImageResource>` whose `onException` and `onResourceReady` both return false. `setNativeAd`, `bindIconFromAd` and `showAdChoices` all take an `AdLoader`. Yet the body hands that object to `mediaView.setNativeAd` and reads `getIcon().getUrl()` from it, which is the Facebook `NativeAd` surface.

The other row views (`MangaListItem`, `RecentItemView`, `YouMayLikeAdapter`) are moving to Glide at the same time. They use `Glide.with(context).load(url)` and `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>` in the callbacks. If this holder keeps its own loader types, the ad cards are the odd one out. Those types probably won't resolve once the shared image code settles on Glide. So I'll move the holder onto the same Glide 3 API rather than keep a separate wrapper just for ads. A wrapper would be another indirection, and nothing else in the list code goes through one anymore.

Concretely, I'll make the base class `RecyclerView.ViewHolder` and type the two request fields as `Target`. I'll load through `Glide.with(this.itemView.getContext())`. The icon listener becomes a `RequestListener<String, GlideDrawable>` with matching callback signatures. Its behavior stays the same: both callbacks still return false, so Glide still sets the drawable or error itself. `bindIconFromAd` keeps clearing before it reloads, now with `Glide.clear(iconImage)`. That matters because holders are recycled, and a slow icon request from a previous ad must not land on the new one. The three ad methods take `com.facebook.ads.NativeAd`, which is what `MediaView.setNativeAd` wants. The MoPub imports (`NativeRendererHelper`, `StaticNativeAd`) are unaffected.

The holder's null rules still apply. Every view field may be null when a layout lacks it, so the null checks around `mainImage`, `iconImage` and `mediaView` stay in place. `bindViews` runs from the constructor before subclass field initializers. So I must not give the new `Target` fields, or any view field, an initializer in a subclass. The empty-URL branch in `loadIconImage` still hides the icon and skips the request. `bindIconFromAd` dereferences `nativeAd.getIcon()` without a null check. That already holds today, and I'm not changing it here.

Beyond this file, every caller that passes an `AdLoader` into these methods needs a look: ad adapters and renderers should now pass the Facebook `NativeAd`. Subclasses of the holder that override these methods, or touch `mainImageRequest`/`iconImageRequest`, need their signatures and field types updated too. Anything that constructs the holder for a RecyclerView adapter should now type-check against `ViewHolder`. I also need to confirm the build pulls in Glide 3.x, since `GlideDrawable` and the `onException` callback belong to that line.

For tests, I want the holder to bind from a Facebook `NativeAd` and load the icon from `getIcon().getUrl()`. An empty icon URL should leave the icon hidden with no request made. Rebinding a recycled holder should clear the earlier icon request first. `setNativeAd` should make the media view visible with the ad attached. `loadMainImage` should do nothing when the layout has no main image view.